When an app's server-side migration info names the app itself, installing it with a new certificate should permanently switch the stored certificate to the new one. Today the switch does not hold: after a successful install the old certificate comes back. The next update, signed with the new certificate, is refused once the migration entry is gone. Certificate rotation needs to survive past the first update.

InstallInterceptor backs up the old certificate before the self-named takeover path swaps in the new one. The post-install callback, a(context, packageName, pkgInstalled, success), then restores that backup when success is true. That is inverted. A good install puts the old certificate back and undoes the rotation, and a failed install leaves the new one in place. The class comment already says the backup exists "so it can be put back later," which is vague about when. The intent is to restore only if the install fails. So I'll flip the condition to !success. I'll also tighten both comments: on success the new certificate stays and the backup goes, and on failure the backup is restored. I should check that the success path actually deletes the backup file.

In StorageMigrationTest I'll add a case. Install com.bar.plain with cert-1, then answer the query with meta naming com.bar.plain itself and install with cert-2. Then clear the server answer and delete the cached meta through AppMetaManager.getInstance().deleteAppMeta. A second install with cert-2 must then succeed on the stored certificate alone. The class doc should also mention this self-migration case. A test of the failed-install restore path would be worth adding separately.